Units on the battle map no longer compile against the battle screen. Unit's movement step and its three attack calculations still read per-cell terrain from a canvas field under an old name. The battle canvas now keeps the map's terrain codes in a differently named static array. Please point Unit at that array so the project builds again. Movement should keep charging action points by the destination tile's terrain, and damage should keep scaling by the defender's tile, exactly as before. Battles must play out identically, with no change in balance.

Today every terrain lookup in Unit goes through `game.terrain`. In the movement code, each step first marks the old cell in `game.enabled` as free. It then shifts `x` or `y` by 16 and marks the new cell as occupied. Only after that does it subtract `game.armyStrengths[type][Math.abs(game.terrain[y + x / 16])]` from `actionPoints`. The existing comment notes that the read comes after the move, so the cost belongs to the destination cell. The detour branches, which step sideways when the direct cell is blocked, use the same expression. The three attack paths do the same kind of lookup. They index `attackFactorA`, `attackFactorC` or `attackFactorB` by the absolute terrain code at the target player unit's cell, `playerUnits[j].y + playerUnits[j].x / 16`.

The battle canvas now declares `public static int[] terrainTypes` next to `enabled`, `cursorCol` and `cursorRow`, which Unit already uses. `game` is therefore probably that canvas. The old name is what breaks the build. The fix I want is a plain rename of every read to `game.terrainTypes`. The index arithmetic, the `Math.abs` call and the placement of the read after the move all stay as they are.

The code suggests another route: keep a field called `terrain` on the canvas as an alias. I don't want that. It leaves two names for one static array, and any later reassignment of one could silently leave Unit reading stale data. A single source is cleaner.

Since only the array reference changes, the edge cases are the ones that already exist. Cells can hold negative codes, which is why `Math.abs` wraps every read. The movement read must still happen after `x` or `y` is updated. `terrainTypes` is static, so it is shared across instances. I still need to check that whatever populates it, including any loading or battle-setup path, fills it before units move. I should also grep the rest of the project for leftover `.terrain[` reads.

A test should fix the outcome on a small known map. One unit steps onto a tile and loses exactly the matching `armyStrengths` entry. A negative tile code costs the same as its positive counterpart. An attack on a player unit reduces its hp using the factor for that defender's tile, with the same hp and morale results as before.